Screens can only be opened by referring to their classes directly. The internal web page, which shows the app's own URLs, should also open by a router path, "/com/ActivityWebInternal", like the other screens. Callers then do not need a compile-time link to the activity.

InternalWebActivity is a BaseActivity2<WebPresenter> that implements WebContract.WebView2. It shows its title bar only when a "title" extra is present. Its sibling screens get ARouter paths in the same "/com/Activity…" scheme, such as ActivityWebExternal and ActivityWebMain. I give this one "/com/ActivityWebInternal" so all three web screens share the group and the naming. Keeping explicit Intents with class references would leave callers bound to the class, which is the coupling this work removes. The path needs two segments so that "com" serves as the group, and it must not clash with other paths in that group.

The "title" extra now has to travel through the router's postcard as a string under the same key. Without it, the title bar must still stay hidden. The router's init and annotation-processor setup probably still need a look. A test should open the page by path, once with a title and once without, and check whether the title bar appears.